The pending-order file ("pendingData") can leave its file stream open whenever a write or read fails partway, because the close only runs if everything before it succeeds. Streams should always be released. A null JSON value should write an empty file instead of failing.

Right now the save path opens "pendingData" with MODE_PRIVATE, writes, flushes and then calls close() as the last step. If write or flush throws, control jumps to the catch blocks and the stream is never closed. The load path has the same shape: it sizes a buffer from available(), reads, decodes as UTF-8 and closes last, so any exception before close leaks the descriptor. On top of that, the write is passed json?.toByteArray(...), which is nullable. That argument is unclear at best and probably fails when json is null.

I'm wrapping both streams in Kotlin's use, which closes them whether the block finishes or throws. This keeps the existing catch blocks, toasts and logs working unchanged. I prefer use over a hand-written try/finally because it is shorter and also handles exceptions thrown by close. For a null json I fall back to an empty ByteArray, so the file is simply truncated. A test should save null and then load back an empty string, and should round-trip a normal list unchanged.